The audio state receiver registration spells out the "becoming noisy" and SCO state actions as hand-typed string literals, and a comment warns they must stay equal to the platform values the receiver matches on. Make the registration and the receiver's matching share one source, so they cannot drift apart.

Right now StarAudioManager builds an IntentFilter that adds ACTION_HEADSET_PLUG, the Bluetooth adapter state and connection-state actions, and then two raw strings for audio becoming noisy and SCO audio state. The comment above those strings says the first must equal AudioManager.ACTION_AUDIO_BECOMING_NOISY, which the receiver matches on, and that the SCO one is paired with its switch case in the same way. Nothing enforces that. A typo in either literal would register the receiver for an action that is never broadcast, and unplug or SCO events would be dropped without any error.

The framework already exposes AudioManager.ACTION_AUDIO_BECOMING_NOISY and AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED. Using them in the filter means registration and matching refer to the same constants. The comment then only restates that, so it goes. I need to check that AudioManager is imported in this file, and whether the receiver's switch already uses these constants or string literals. If it uses literals, I'll switch it too. A test should pin that the registered filter matches both AudioManager actions.